The PointLayer method that hit-tests a screen position is called findValueAt, yet it returns the ID of the nearest drawn point, not a value. The misleading name invites callers to treat the result as a data value. It should be named for what it returns.

PointLayer's hit-test method is documented as returning the ID of the drawn point nearest the given screen position. Callers use the result as an index. In the picker basemap, shot mode returns early when the index is negative, and receiver mode acts only when it is zero or more. The table plotter broadcasts the index unchanged, as the selected shot when the table is Shot. The name findValueAt suggests some plotted value comes back, which does not match the doc comment or how callers use it.

I am renaming the method to findIdAt rather than changing what it returns. Both callers in the picker and the plotter's selection handler switch to the new name. Nothing else changes, including the negative-means-miss convention. I still need to search the project for any remaining findValueAt callers, because any I miss will fail to compile. A test should check that clicking on a point returns its ID and that clicking empty space returns a negative number.